Several state and mode constants across the game code are misspelled: HamBaseObject's held state and blue colour, the screen running states, the target's invisible mode, and the wheel's stop mode. The typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

HamBaseObject defines STATE_HANGDE and MCOL_BRUE. catchedAction assigns STATE_HANGDE to status and sets the image alpha to 0.5 to mark the object as held. The names are simple transpositions or misspellings. The values (1 and 2) are correct, and only the identifiers are wrong. The same kind of typo shows up in GameScreen and HomeScreen (STATES_UNNING), in Target (MODE_INBISIBLE), and in Wheel (MODE_STPO). So I want to fix them all together rather than leave some misspelled.

I am renaming the constants in place instead of adding correctly spelled aliases next to the old names. Keeping both would leave two names for one value, and these are protected, public or private static finals inside the app. Every reference must be updated in the same pass: Hamster's use of Target.MODE_INVISIBLE, Wheel's switch case and toStop, the Target comment, and catchedAction here. I still need to search the project for other readers of STATE_HANGDE, MCOL_BRUE and STATES_UNNING, probably subclasses or screen code. A clean compile is the main check, since the values are unchanged. A test could confirm that catchedAction still sets status to 1 and alpha to 0.5. MODE_DASEI is left alone, because it is unclear whether that name is a typo.